DelayedObservable, along with the scheduler classes it depends on, is built against odd, unclear observable/helpers types instead of the real io.reactivex API. Scheduling cannot say how long to wait. It should compile against RxJava's Scheduler, Observer and DisposableHelper so dispatch works with standard RxJava schedulers.

Today DelayedObservable imports ObservableSource, Observer, Scheduler and DisposableHelper from unclear packages. In subscribeObserver it calls scheduleDirect(dispatchRunnable, TimeUnit.NANOSECONDS), with no delay argument. Its scheduler, HandlerScheduler, overrides a method b that posts with unit.toMillis(0), so the delay is fixed at zero in the method body, as the signature itself has no delay parameter. Now HandlerScheduler extends io.reactivex.Scheduler and overrides scheduleDirect(Runnable, long, TimeUnit), and ContactHashes becomes an Observable subclass. So here I switch the imports to io.reactivex and io.reactivex.internal.disposables.DisposableHelper, and pass an explicit 0L delay to keep immediate dispatch.

Passing 0L matches the old toMillis(0) behaviour, so timing does not change. The returned handle still goes into disposableObserver through DisposableHelper.set, which means disposing cancels the pending run. DisposableObserver now needs isDisposed so it meets the Disposable contract. A test should show that dispatch runs on the scheduler with no delay, and that disposing before it runs stops it.